In the file-upload method of FileHandleServiceImpl, the result is stored in a local `resultVo` variable only to be returned on the next line. Static analysis flags this pattern. The method should return the copied value directly, with no change in behaviour, matching the same cleanup in the sibling upload services.

Right now the upload method generates the relative path and calls `fileUpload` to build an `OrdinaryFileEntity`. It copies that entity into an `OrdinaryFileVo` with `nebulaToolkitService.copyObjectByWhiteList`, passing `LinkedHashSet.class` and `ArrayList.class`, then stores the copy in `resultVo` and returns it. The variable adds nothing: it is never inspected, logged or changed. Analysers treat this as a redundant local, and it adds noise. The other FileHandleServiceImpl variants are getting the identical cleanup, so leaving this one would make them inconsistent.

The fix is to return the result of the copy call directly. I keep the same arguments and call order, so the returned object and any exception it throws stay exactly as before. No callers or signatures change. There is no new behaviour to test. The existing upload tests should still pass, probably including the check that the returned VO mirrors the saved entity's fields.